The result-wrapping Retrofit call in our networking layer reads the response through unclear single-letter accessors. It should use the normal, readable Retrofit/OkHttp response API. Behaviour must stay the same: every outcome reaches the caller through onResponse as a Result, and errors keep the code, method and URL.

Right now ResultCall's onResponse checks response.e(), wraps response.a() in Result.identity, and builds UnknownApiErrorException from d(), g().request().method(), g().request().url() and b(). It is unclear what those names mean. The intent is there in the comments: success goes through Result.identity, and failure goes through Result.of with code, HTTP method, URL and timestamp. So I am mapping them to isSuccessful, body(), code(), and raw().request.method and raw().request.url. The last two use OkHttp's Kotlin property access, which is the same style ClientErrorHandler and NamedApiErrorHandler are moving to. The apiTimestamp slot gets response.message(). That is probably worth a second look, because the value does not match the field's name.

I am keeping the control flow exactly as it is. Both branches still return Response.success wrapping a Result, so callers never see onFailure. A test should cover two cases. A 2xx response should give a success Result with the body. A non-2xx response should give a failure whose exception holds the numeric code as a string, the request method and the full URL.